Drawing helpers are spread across overlapping names. Shared UI images and help-screen assets (help sprites and font, the jy bar, the new-box frame sprite, help panels) are reached through one class, while other graphics code calls a different one. Filling a solid coloured rectangle goes by several names (fillBox, fillRect, drawBox) that appear to do the same job. This makes screens such as the map screen hard to read and easy to get wrong. The map screen should use the project's single graphics-helper class and the one agreed name for a coloured fill, and it must draw exactly as it does today.

MapScreen reaches into UiImages for everything image-related. getInstance loads the help sprites the first time the instance is created. init loads the help font. release, pop and the exit path in the update logic unload that font and clear the instance. paint draws the jy bar, takes newBoxAction as a SpriteBase, tiles help panels over nodePoints, and calls drawHelpShort for each line path. The MP-style bar at the bottom is four GameUtil.fillBox calls. One is a single pixel at n+49, and n is scaled from config.maxMp against attackPower, or otherwise 143.

The problem is naming, not behaviour. The list and slot views that sit beside this screen call the same fill operation three ways: fillBox in ScrollListView, fillRect in SlotPanel and drawBox in BorderedList. Each takes graphics, x, y, width, height and an int colour, and each is used for a plain solid fill. The image helpers are also being consolidated into GraphicsUtil. That means every caller of UiImages has to move at once, because otherwise half the screens point at an owner that no longer holds these members. MapScreen is one of those callers.

I am keeping the change mechanical. Every UiImages reference here becomes a GraphicsUtil reference with the same member name and the same arguments: loadHelpSprites, loadHelpFont, unloadHelpFont, drawJyBar, newBoxAction, drawHelpPanel and drawHelpShort. Each fillBox becomes fillColoredRect. I could add forwarding wrappers on UiImages so callers don't change. But that would keep two names for one thing, which is the mess being removed, so I am updating the call sites directly. I am not touching the bar geometry, the coordinates (49, 310 through 314), the colour constants, fillPattern, the clip resets or the drawFrame call on newBoxAction.

The load and unload pairing needs care. The font is loaded in init and unloaded in release, in pop, and on the exit branch where the listener is absent. All of these must now target the same owner, or the font could be loaded in one place and never freed in the other. Help sprites load only when instance is null. That guard stays as it is, so moving the call does not change how often loading happens. The single-pixel fill at n+49 and the zero-width case (when n comes out 0) go through fillColoredRect with the same values. They behave the same only if its contract matches the old fillBox, so I still need to confirm that fillColoredRect sets the colour and fills exactly width by height.

Other code has to move with this. Probably every class that imports UiImages, plus every caller of fillBox, fillRect or drawBox, needs the same treatment. The sibling views also change their SpriteBase frame calls (drawFrameClipped, the seven-argument drawFrame and the old drawFrameInClip), so sprite call sites elsewhere need a look. This file only uses the four-argument drawFrame on newBoxAction and does not touch those variants.

For verification, the project should build with no remaining references to UiImages.loadHelpSprites, the help-font helpers or GameUtil.fillBox. A render check of MapScreen should show the bar and help panels pixel-identical to before. A lifecycle check should open and close the screen through both pop and release, confirming that the font is unloaded each time and that a fresh getInstance reloads the sprites.